The field bound to the banner container in PersonalFragment and the other ad-showing screens is named AdView. That is the same name as the Google AdView class these screens also use. This makes the code hard to read and invites mistakes. The container field should get a distinct name, with the ad behaviour left unchanged.

In PersonalFragment, the LinearLayout bound to R.id.adview is a field named AdView. The same method also builds an AdView object from the ads library, avBanner. So AdView.setVisibility and AdView.addView(avBanner) read like calls on the ad class, when they really act on the layout container. A capitalised field name also breaks Java naming conventions. I'll rename the field to layoutAdview, because the new name says it is a layout that holds the ad. I'll update all three uses in the setup method: hiding it by default, showing it when the "active_ads" setting equals "on", and adding avBanner to it.

The fix is only a rename. The binding id, the visibility logic and the banner listener stay exactly as they are. The same shadowing pattern shows up in PlaylistActivity, NextupActivity, SearchResultActivity, OfflineFragment, NewFragment and TracksActivity. I'll give each of them the same name so the screens stay consistent. Any remaining screen with this pattern still needs a look. A test should check that the container is hidden unless active_ads is "on", and that the banner is added to it when it is "on".